The reside-add screen's hour/minute picker reaches the pickerview time picker through short, unclear names such as c_2, a_2 and b_2, and one-letter calls like a, j, c, l, i and e. Nobody can tell from reading the code what each call configures, and the code does not line up with the picker library's documented public API. Several other screens with date or time pickers have the same problem. The picker should be built and shown through the library's normal, readable API, while still behaving as it does now: the same columns, labels, colours, size and range, and the same starting time.

In ResideAddActivity the pvTime field and the method that opens the hour/minute picker use the pickerview classes through names whose meaning is unclear: c_2 for the picker, c_2.a_2 for its builder and c_2.b_2 for the selection callback. The configuration chain is a run of one-letter calls. The callback is clearly onTimeSelect, which writes DateUtils.formatTime(date) into the text view. If the field's text is empty, the picker starts at the current time. Otherwise it starts at the text parsed as "HH:mm". None of the one-letter calls explain themselves, so any later change to colours or range means guessing.

I want to map each call to the named method in the library's TimePickerView API. The type is TimePickerView, the builder is TimePickerView.Builder and the listener is OnTimeSelectListener. In the chain, the boolean array becomes setType, the label strings become setLabel, the colour calls become setDividerColor, setSubmitColor and setCancelColor, and then come setContentSize(18), setRangDate and isCenterLabel(false). The chain ends with build(). After that, setDate seeds the starting time and show() opens the picker. I also swap the import for the named class. I keep every call, with the same arguments and in the same order, so that nothing but readability changes. I won't wrap the picker in a shared helper now. The screens configure different columns, labels and parse patterns, and folding them together would change more than the naming needs.

The one thing I need to confirm is that each short name really corresponds to the method I give it in the library version the project depends on. In particular, the chain calls j twice, first with Color.DKGRAY and then with white. Whatever j does, both calls have to map to the same named method, or I'd silently change which setting the second call affects.

The same change goes into SettledMessageActivity, EatAddSetMealActivity, HuoDongCommodityActivity and CreateTourismHuoDongActivity, and probably into other picker call sites, which I still need to search for. A check should pin down three things. With empty text, the picker opens at now. With "HH:mm" text, it opens at that hour and minute. Picking a time writes the formatted value back into the field. Once no reference to c_2 is left, the project should also build cleanly.